Flow zones need to carry the same user-written metadata as other taggable objects: a short description, a long description, tags and custom fields. Right now nothing in the taggable-objects service describes that shape, so zones would have to redefine these fields on their own.

Today TaggableObjectsService only holds a small nested class that addresses a taggable object by project, type and id. Nothing there models what users write about such an object. The upcoming Zone class, stored per project under the zones config folder, needs shortDesc, description, tags and customFields. I would rather not duplicate those in every object type, so I'm adding a public static nested TaggableObjectMetadata that Zone can extend. A nested class keeps it next to the addressing class it belongs with.

The fields are public, for plain JSON serialization. tags starts as an empty ArrayList and customFields as a LinkedHashMap of JsonElement, so a freshly built or partially deserialized object never has null collections. The LinkedHashMap also keeps the user's field order. This needs the java.util and Gson JsonElement imports. A test should check that a Zone round-trips through Gson with its tags and custom fields intact. It should also confirm that a new default zone comes back with empty, non-null collections.